The plugin's synchronous reverse-geocode call, getFromLocation, makes a blocking network lookup on the main thread. That freezes the app while the lookup runs. If the lookup throws, for example because the radius argument is missing, the exception is swallowed and the Dart caller never gets a reply. The call should leave the main thread free and deliver its answer once the main looper runs. A failed call should come back to Dart as an error rather than hanging. The host tests should cover both behaviours, and a further input-tips search should also be checked.

Today the getFromLocation branch starts an async lookup and then calls geocodeSearch.getFromLocation(query) inline. It builds the address map and calls result.success. The lookup blocks the thread Flutter dispatched the call on, which is the main thread. Any exception lands in an empty catch, so the Result is never answered. The radius comes from call.argument("radius") and has floatValue() called on it. When the caller leaves radius out, that is a NullPointerException, and the Dart future waits forever.

I will move the blocking lookup onto a plain worker Thread and post back through a Handler on Looper.getMainLooper(). Flutter requires Result replies on the platform thread, so I cannot simply run the lookup elsewhere and reply from the worker. I also do not want to rely only on the existing async listener path. That path feeds the event stream, not the Result. The radius NPE is raised before any thread starts, so the outer failure path also needs to answer the Result with an error. Errors from inside the worker should likewise go to result.error on the main handler. The comments on getFromLocationAsyn and on mEventSink need updating to match: the sink is cleared on cancel and on detach, and that branch answers only on failure. The sink clearing in onCancel and onDetachedFromEngine still needs checking.

In the test I want to pin down the timing. Right after the getFromLocation call with a radius, there must be no "reply geocode_search_plugin getFromLocation" line yet. The reply only appears after the loopers run. After "wait 2000", a second call without radius must produce a reply line carrying NullPointerException as an error. The existing stream-event assertion for the Shanghai address should still hold.

I will also extend the input-tips test with one more search, "stadium" in Beijing. That raises the expected callback count from 3 to 4, and the test asserts that the first result's name is National Stadium "Bird's Nest". This confirms that later calls on the same handler still answer normally.